The coroutine bodies in the message list store, such as the one that attaches quotes to messages in messageListFlow, are declared against opaque, short-named types for their base class, continuation and suspension marker. That makes it hard to tell they are ordinary Kotlin suspend lambdas, hard to read or review, and fragile to keep building against the standard coroutine runtime. They should be expressed in terms of the standard Kotlin coroutine types, and their behaviour should stay exactly the same.

AttachQuotesSuspendLambda currently extends Fa.i and implements a raw Function2. Its constructor and create take Da.d_2 as the continuation, create returns it, invoke casts to it, and invokeSuspend compares against Ea.a_2.COROUTINE_SUSPENDED. By shape these are the Kotlin SuspendLambda base, Continuation, and the CoroutineSingletons marker. Evidence: the two-argument super(2, continuation) call, the create/invoke/invokeSuspend trio, and the COROUTINE_SUSPENDED constant. The cryptic names only obscure that.

I'm switching it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Da.d_2 becomes Continuation in the constructor, in create and in the cast inside invoke. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I considered replacing only the type references and leaving the base class as Fa.i. That would keep the class tied to the opaque type, and the overrides would not obviously match SuspendLambda's signatures, so I'm moving the base class too. Other unclear references stay as they are: the ec.z_2 receiver cast, hc.o_2 and the j0 call. Their meaning needs a separate look.

The same treatment has to go to the sibling lambdas so the store stays consistent: NewMessageReceived, AttachQuotesOrdered, LoadMessages and LoadMessagesSuccess. Callers that construct these lambdas or pass continuations probably need checking as well. A test should launch the lambda against a store whose messageListFlow holds messages. It should confirm that only messages whose IDs are keys in quoteMap gain quote info, that the rest are untouched, and that create followed by invoke still runs to completion.